The FIX replay client starts its acceptor and begins sending file messages at once, before the counterparty has logged on. Those early messages are only stored and never reach the counterparty. The replay should deliver every line in the input file, starting with the first one.

Right now init() calls acceptor.start() and then goes straight into readMessagesFromFileAndSend(). Afterwards it stops the acceptor. An acceptor's session is not logged on until the counterparty connects and logs on. Anything sent before that goes into the message store and is not transmitted. Because the acceptor is stopped as soon as the last line is sent, a short file can be fully "sent" and the session torn down before anyone logs on. The simplest fix is to block after start() until acceptor.isLoggedOn() is true, polling with Thread.sleep(500).

The alternative the class itself suggests is a flag set in the Application callbacks, probably onLogon, with the file sending started from there. That spreads the flow across callbacks, while init() stays linear if it just waits. The wait has no timeout, so init() hangs forever if no one connects. That is probably acceptable for a replay tool, but it is worth noting. The javadoc needs updating to mention the wait. A test should check that no message is sent before logon and that the first file line arrives after logon.